Several test classes in the shop app each keep their own copies of the same UI helpers: clicking a view, typing into a field, reading a field's text, and logging a seeded account in through the login screen. The copies have already drifted apart, so the same action behaves slightly differently from one suite to another. All suites should share one version of these helpers, including logging in with any seeded phone number.

Today ProfileTestBase has its own logIn(phone), which starts LoginActivity, types the phone and DEMO_PASSWORD, clicks btn_login and waits on UserManager::isLogin. It also has its own click, type and text helpers. GoodsDetailTest has a private click, OrderTest has a private text, and PayTest writes the whole login out by hand with EditText casts. ShopTestBase.logIn() does the same with bare performClick and no looper idle. The versions are close but not the same. ShopTestBase's own login, for example, never idles the main looper after clicking.

I'll move these helpers into ShopTestBase as protected members. logIn(String phone) will return the LoginActivity, because PayTest needs that screen to launch PayActivity, and the no-argument logIn() will call it with DEMO_PHONE. In ProfileTestBase, I'll delete the copies and the imports that only they used. It keeps text(View, int), which overloads the inherited text(Activity, int). The shared text(Activity, int) reads the TextView through Activity.findViewById, which also searches the decor view, so the profile tests that use it find the same view. AccountTest has its own click that returns a toast. It clashes with the new signature, so it becomes clickForToast. The shared type also idles the looper now. The existing suites should pass unchanged; that is the test of this cleanup.